In MapPresenter, the repository fields and constructor parameters have names that do not match their types. The AddressRepository is called locationRepository, the UserRepository is called carRepository, and the LocationRepository is called passengerRepository. Anyone reading a call like passengerRepository.searchDriveRoute or locationRepository.setCurrentLatLng has to check the declarations to know which repository is involved, and that invites mistakes. The same kind of naming drift exists in MainActivity and SpecialDetailPresenter. Each field should be named after the repository it holds, and a few throwaway locals should be tidied, without changing behaviour.

MapPresenter receives three repositories through its injected constructor. The names point at the wrong things. The AddressRepository field is locationRepository, and it serves getCurrentLatLng on first subscribe and setCurrentLatLng before the camera moves. The UserRepository is carRepository and supplies getUserInfo in loadUserInfo. The LocationRepository is passengerRepository and runs searchDriveRoute. This is a real trap, because a LocationRepository type exists and the field called locationRepository is not one. It is easy to reach for it expecting location APIs and get address state instead.

The fix is to name each field after its type: addressRepository, userRepository, locationRepository. I considered keeping the old names and adding comments, but the type names are the obvious convention and the other classes already follow it once cleaned up. Renaming is cheaper than explaining. Injection is by constructor and goes by parameter type and position, not name. Dagger should therefore be unaffected as long as the parameter order stays View2, AddressRepository, UserRepository, LocationRepository. I'll keep that order and only rename. The assignments in the constructor will be reordered to match the new names, which has no effect.

The risky part is the name locationRepository itself. It currently means the address repository and will afterwards mean the LocationRepository. If I miss a call site, it will not always fail to compile; it fails only when the method doesn't exist on the new type. So I have to walk every use. getCurrentLatLng and setCurrentLatLng move to addressRepository. searchDriveRoute moves to the new locationRepository. getUserInfo moves to userRepository. Whether getCurrentLatLng or similar names also exist on LocationRepository still needs a look, since an overlapping name would compile silently against the wrong object.

While in the event handler, I'll inline a few single-use locals. These are the ALSSyncData for type 9009, the DriverCarVO for 120, and the booleans for 105 and 501. I'll also inline the ErrorCode built in onMapClicked. For 120 the field must still be assigned before showDriverCar(driverCar), so the comment about the field and the view holding the same object stays true. The casts stay exactly as they are, so a wrong obj1 type still throws ClassCastException where it did before.

The same cleanup applies elsewhere. In MainActivity, tripRepository becomes userRepository and accountRepository becomes addressRepository. requestOrderStatus2 becomes requestOrderStatus. isLocationServiceOn becomes isLocationClosed, because it returns LocationUtils.isLocationClosed, so true means location is off and the old name said the opposite. The hand-maintained MainActivity_MembersInjector has to follow the field and inject-method renames, or it won't compile. It keeps its existing tripProvider and accountProvider names. SpecialDetailPresenter has the same swap, UserRepository as locationRepository and LocationRepository as commonRepository, so it gets the same treatment at getLocation, checkWechatPay and getCoupons. There, RealPointLibEntity.createForm becomes createFrom, which means the entity class changes too.

Tests should pin down that behaviour is identical. On first subscribe, the AddressRepository mock's getCurrentLatLng is hit. The map-center event calls setCurrentLatLng on the AddressRepository before moveToLocation. searchRoute goes to the LocationRepository mock and passes needMid through. loadUserInfo calls the UserRepository. Event 120 leaves the stored driverCar identical to the object handed to showDriverCar. For MainActivity, a test should confirm that a true result from isLocationClosed still leads to the location dialog when no order dialog is showing.